Home screen events get lost. When two events, such as a tab event and then a RegRewardAction, are sent before the screen reads them, only the last one survives. Every unread event should be kept and delivered in the order it was sent. The screen also needs a public way to collect these events.

Right now HomeViewModel buffers its HomeEvents in a private uiEvents channel built with Channel.CONFLATED. As the doc comment itself says, trySend never fails, but only the latest unread event is kept. So a tab event sent just before a RegRewardAction is overwritten if nothing has read it yet. For one-shot UI events that is the wrong choice, because each one matters. The channel is also private, so the UI probably has no clean way to consume it. I'll switch to Channel.UNLIMITED, which keeps trySend from failing and also keeps every event in FIFO order. A bounded buffer would let trySend fail or drop events. I'll expose the channel as events, a Flow built with receiveAsFlow.

With receiveAsFlow, each event goes to a single collector, not broadcast, which fits one screen. The trade-off is that the queue can grow without limit if nobody collects, but the volume should be small. I'll rewrite the doc comment. A test should send a tab event and then a RegRewardAction with no collector, then collect events and check that both arrive in that order.